The private chat's compression-result handler no longer compiles against the reworked selected-file model and dialog service. It still uses the old argument names, so the module fails to build. The handler must build again and keep its current behaviour: swapping in the compressed item, and warning when a video is too big.

Today `handleCompressionResult` reacts to a successful compression in three steps. It caches the compressed path through `compressedVideosCacheRepository`. It builds a replacement `SelectedFileItem` with a fresh `ObjectId` and `DateTime.now().millis`. Then it adds that item to `selectedFilesSet`, keeping the original path, file and name. It passes `isCompressing = false` and `date = ...`. On `LimitError` it calls `showInformationDialog(message = ...)` on the main context. The model now names these fields `isVideo` and `createDate`, and the dialog takes `messageResId`. The named arguments no longer resolve.

The fix is a rename at each call site, with no change to behaviour. The timestamp goes into `createDate`, and the string resource goes into `messageResId`. The boolean still passes `false`. That probably matches how other picked files are built, though this still needs a look. The existing comment talks about compression being marked done, so I'll reword it to describe the new flag. A test should check three things after `Success`: the set holds an item with the same path, file and name, it has a new id, and the flag is false. For `LimitError`, it should check that the too-big dialog is shown with that resource id.